When a company invites a job seeker to an interview from the resume detail popup, the invitation does not reliably appear in the company's own interview list under the "mine" tab. Recruiters need that list to see which candidates they have invited, for which position, and when. The list should show every invitation the company has sent, with the candidate's name and the job title on each row, loaded from the server when the screen opens. It also needs automated coverage so that the feature does not quietly break again.

The company side of the app has an interview screen, CompanyReceiveInterviewActivity, reached from MyFragment. Its list is a RecyclerView with id rl, backed by a BaseQuickAdapter. Each row is a CompanyInterviewListBean.InterviewBean that carries the candidate's resume and the job info. The popup on the resume detail screen creates an invitation through the createInterview call, sending date, address, job_id, resume_id and a type such as OFFLINE. The company-side list probably does not read back what that call stores. The request or the bean mapping likely needs a look, since the row needs the nested resume name and info title. That fix lives outside this test class.

For the test, I don't want to drive the popup UI. It is already covered elsewhere, and it would make this test depend on unrelated screens. Instead I build the same payload the popup sends and call createInterview directly through RetrofitManager, blocking on the result. Then I switch MainActivity to the "mine" tab and enter the interview screen from MyFragment. Going through the fragment, rather than launching the activity on its own, checks that the normal entry path still works. Reaching it from the fragment needs a small hook on the activity, which I add alongside the fix.

The test should pin down three things. The list holds exactly one row after loading. That row's resume name is the seeker's generated display name, "user13700000062". Its info title is the posted job, "店长". Checking the count guards against duplicated or leftover rows. Checking both nested fields guards against a row that renders but is mapped from the wrong part of the response. I wait with waitFor rather than asserting right away, because the list loads asynchronously. A screenshot of the list helps when reviewing visual regressions.